In the VIP center adapter, several local names tell a reader nothing about what they hold. The mini-program launcher takes a parameter called `str`, the banner click handler's ad entry is called `item1`, and the capped list of rights is `needShow1`, which sits right next to `needShow`. That makes the code slower to read and easy to misread. The same vague names appear in other adapters and activities that are being tidied at the same time. I want these renamed to descriptive names, with the behaviour left exactly as it is.

At present `do_WX(String str)` builds a `WXLaunchMiniProgram.Req` and assigns `str` to `req.path`. The banner click listener takes `model.data.ads.get(0)` as `item1` and puts its `link` and `title` into the intent. The rights section copies the first four of `needShow` into `needShow1` when there are more than four, and otherwise uses `needShow` itself. It then hands that list to `HomeMenuAdapter`. Nothing here is broken. The only issue is that `str`, `item1` and `needShow1` say nothing about what the values mean. `needShow1` is the worst of them, because it reads like a typo of `needShow`.

I'll rename them to `path`, `ad` and `shownRights`. These match the names used in the companion edits elsewhere, such as `ad` in the industry solon adapter and `event` for the EventBus string parameters, so the codebase stays consistent. The javadoc on `do_WX` mentions "path str", so it needs updating to just "path". The comment about `subList` being copied names `needShow1` and must follow the rename too, otherwise it points at a name that no longer exists. I'm keeping `needShow` as it is, because renaming it would widen the change beyond what is needed.

`do_WX` is public, but renaming a Java parameter doesn't affect callers, and neither does renaming a local variable. The logic has to stay identical. That means the same `> 4` bound, the same copy through `new ArrayList<>(needShow.subList(0, 4))`, and the same aliasing of `needShow` when there are four or fewer. I'm leaving the odd method name `do_WX` alone.

A test doesn't really need to prove anything new here. The most useful check would be that the rights adapter still receives at most four items, still in their original order, and that the banner intent still carries the first ad's link and title. A clean compile should catch any reference I miss.